The default UiStateHolder constructor, and several other places, seed their empty-map values with a project-local singleton whose name suggests an alignment value. That hides intent and ties unrelated code to that type. Every "no entries" map should come from the standard Kotlin empty map instead.

The no-argument UiStateHolder constructor delegates to the full constructor and passes Alignment2.INSTANCE as its second argument. The constructor's doc comment says that argument must be castable to Map, so Alignment2.INSTANCE is effectively acting as a shared empty map. Its name says nothing about that, and the same singleton (plus Alignment2.EMPTY and DEFAULT) turns up elsewhere as an empty-map default. Examples are the bit-perfect controller's maps, the alignment lines returned from measure results, and request parameters. I want all of these to use MapsKt.emptyMap().

I am switching every call site together rather than renaming the singleton, so nothing keeps depending on it for map behavior. After that I should check whether Alignment2 has any remaining users, and whether anything compares these maps by identity instead of by emptiness. A test should pin down that a default UiStateHolder exposes an empty Map in that field, and that it behaves the same as before.